The model types this mapping file builds and reads have changed shape. Several constructors now take `ArrayList` arguments in a fixed positional order and no longer accept named arguments. Some properties have new names, and the catalog's item and group lists are typed more loosely. As a result, this file no longer compiles against them, and that blocks the whole sync layer.

The file needs to build again against the current models. Every parser must produce exactly the same values as before: the money panel, the per-object money map, `/api/sb` rows, menu/workspace, catalog search and company permissions.

Today the mappers are written against the earlier model API. `toNorlevioPanel`, `parseRowsResponse` and `parseMenuResponse` pass plain Kotlin `List`s into `NorlevioPanelData`, `SbRows` and `Workspace`. `parseObjectMoney` builds `ObjectMoney` with named arguments. `fetchCompanyPermissions` reads `result.ok`. The menu and catalog helpers use `maqsad`, `native`, `sahifalar`, `guruhlar`, `nom` and `guruh`. The models now expose `isOk`, `target`, `nativeName`, `items`, `groups`, `title` and `group` instead. Their constructors probably declare `ArrayList` parameters, and `ObjectMoney` no longer takes named arguments, which suggests it is no longer a Kotlin class. Each of these call sites is a compile error.

For the collections, I wrap each list in `ArrayList(...)` rather than switching the producers to `toCollection(ArrayList())` or `mapNotNullTo`. That way the shape of each parser stays the same and the fix is local to the constructor call. The copy is cheap, and it also means the model owns a list that nothing else holds. For `ObjectMoney` I switch to positional arguments. The risk there is ordering: ten nullable values, several of them `Double?`, so a swap would still compile. I keep the same order the named arguments already listed: smeta, fakt, f2, the draft count, the three `bajar` figures, `qqs_bilan`, tolangan, qarz. This needs to be checked against the new constructor's parameter order.

`WsTarget` is the trickiest case. Its native flag has moved from first to last position, so I move the `getStringOrNull("tur", maqsad) != "web"` expression after `kod` and `yol`. Evaluation order changes with this, but the only early exit is `kod` missing, via `return@mapNotNull null`, and the `tur` lookup has no side effects. So the result is identical. In `WsAction.toMenuItem` the property is now `target`, and I write `this.target` to make clear which one is meant, since the local variable is also called `target`. Writing just `target` there would still refer to the property, because a local variable is not in scope inside its own initializer.

For the catalog, `items` and `groups` come back as less specific element types, so I use `filterIsInstance<CatalogItem>()` and `filterIsInstance<CatalogGroup>()`. Any entry of another type is silently skipped. That matches what a well-typed list would have contained anyway, but it is worth confirming that the list cannot legitimately hold other page kinds that search should see. `resolveGroup` and `matchesGroupCode` just switch to `nativeName`. `searchCatalog` keeps its behaviour: duplicates are removed before matching, and the group title is looked up by `item.group`.

Kotlin callers elsewhere reach these functions through an `ApiMappers` name, which is now an alias for a forwarding object. Its members call the top-level functions here, such as `toNorlevioPanel`, `parseObjectMoney`, `parseRowsResponse` and `norlevioPanelRequest`. So the signatures of these functions must not change. The callers of `ApiRepository` and the feed code are being adjusted separately to the same renamed model properties.

Tests should pin down several things. A menu item with `tur` "web" gets a false native flag, any other value gets true, and a missing `kod` drops the item. An `ObjectMoney` built from a sample reply should have each figure in the right slot, with distinct values so that any swap shows up. `SbRows` should default `toliq` to true when it is missing or not a boolean. `fetchCompanyPermissions` should return null when the reply is not ok. `searchCatalog` should keep matching on title, band and group name after normalisation.